Every "Random item from list: " printout in the diagnostics class, and in several activities and filler routines, goes through a helper in the android.support.v4.media package called `a_2.A`. Neither the class name nor the method name says what it does. Readers have to open the helper to learn that it builds and prints a line, and a grep for the behaviour finds nothing useful. The helper and every caller should use a name that plainly says "append to a StringBuilder and print". The printed output must stay exactly the same.

Today each random-pick routine in Diagnostics ends with the same call shape. It passes three arguments to `a_2.A`: a fresh StringBuilder seeded with "Random item from list: ", the item chosen by `ListUtils.randomItem` and cast to String, and a PrintStream, usually `System.out` and sometimes a local `out` that holds it. Going by the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing in the name `a_2.A` tells a reader that. The cause of the problem is only naming. The behaviour is fine, but the class and method names carry no meaning, so every call site looks opaque.

I want to rename the helper class to `StringBuilderHelper` and its method to `appendAndPrint`. The class stays in android.support.v4.media and keeps the same parameter order: StringBuilder, String, PrintStream. Two other routes suggest themselves. I could inline the append-and-println at each call site, since the StringBuilder is already built right there. That would copy the same two steps into a dozen places in this class alone, and more across the other classes. I could also keep `a_2` and add a well-named wrapper that forwards to it. That leaves two names for one thing and the old name still gets used. A plain rename keeps one place to change and gives every caller the same shape as before, so each edit stays mechanical and easy to review.

In Diagnostics the work is the import line plus every `a_2.A(` call. Those calls sit in the routines that return "agenda", "embroidery" and "morality", in `randomPickFromList`, and in the unnamed routines around them. Some of these calls pass the local `out` variable instead of `System.out`. That works the same way, since the parameter is a PrintStream either way. The `(String)` casts stay as they are. As the existing comment says, the cast assumes the chosen entry is a String, and the rename neither fixes nor widens that assumption.

Other classes use the helper too. RandomListDemo3, FillerTasks, NoiseRoutines and one FillerActivity class import it. One FillerActivity, FillerRoutines and DemoActivity call it by fully qualified name, so a fix that only updates imports would miss those three; they need their inline `android.support.v4.media.a_2.A` spelled out anew. The helper's own source file and class declaration must be renamed to match. After that, a project-wide search for `a_2` should come back empty, including files I have not touched yet. Any reflection or string-based lookup of the old name probably does not exist, but that still needs a quick look.

There are few edge cases, because no logic moves. Argument evaluation order stays the same. The shuffle helpers that append words and build a Random still run before `randomItem`. The separate `new Random()` for the pick is still created inside the call's argument list. Any ClassCastException from a non-String element would still be thrown at the cast, before the helper is entered.

A test should pin down the output. It can capture `System.out` around one of these routines, for example the one returning "agenda", and check three things. The captured text must contain exactly one line beginning "Random item from list: ". The suffix must be one of the words the list can hold after the pre-shuffle additions. The following fixed line must still print after it. A compile of the whole project is the other check, since any leftover reference to the old name would fail there.